In MainActivity several names say the wrong thing. The field `hintDialog` holds the loaded rewarded ad, not a dialog. `animateIn` shakes a view. `navigateToResult` only lets the seconds count on again. Readers of the reward flow and the listeners get misled by these names, so they should match what the code really does.

The nullable `RewardedAd` field in MainActivity is called `hintDialog`. It is filled by RewardedAdManager, read by the hint and answer click listeners and by RewardedAdObserver, and cleared when the ad is shown. `animateIn` runs a translationX shake of 500 ms. `showInputtedCharacters` is just an alias for it. `navigateToResult` only sets `viewModel.isCountingSeconds` back to true. I'm renaming these to `rewardedAd`, `shake` and `resumeSeconds`, and dropping the alias. Its one caller, ShowInputtedCharactersObserver, can call `shake` directly. One shake name is clearer than two names for the same animation.

Because the field is `@JvmField`, the Java listeners read it directly. Every reference has to move in the same step: the click listeners, RewardedAdObserver, RewardedAdListener, RewardedAdManager, the timer and input-wrapper observers, and MainActivityTest. The local names and comments that echo the old names, such as `hasHintDialog` and `adManager`, should change too. Behaviour stays the same. The existing tests that set `rewardedAd` to null and assert it is non-null after reloading should pass unchanged apart from the rename.